The descriptor-filtering helpers work on `Platform` and its subtypes. Callers pass Kotlin reflection `DeclarationDescriptor` objects instead. Because of this, the "is callable" test casts to the wrong type and checks against an unrelated class. It should accept any declaration descriptor and return true exactly for callable ones.

Right now `invoke` in `parseMethodAnnotation$DecoderException` casts its argument to `Platform`, null-checks it through `DefaultConstructorMarker.RemoteActionCompatParcelizer`, and returns whether it is an `OkHttpCall$NoContentResponseBody`. That cast fails for the descriptors we actually feed in. Even if it passed, the instanceof would ask the wrong question. The sibling lambdas filter and map over the same values. They need to move to `DeclarationDescriptor` together: the one that excludes constructors and the one that maps to a sequence of type parameters. Otherwise the chain disagrees on its element type.

The cast becomes `DeclarationDescriptor`, and the check becomes `instanceof CallableDescriptor`. That matters because the type-parameter mapper does an unchecked cast to `CallableDescriptor`, so this filter is what keeps that cast safe. I keep the null check as it is. A test should pin down three cases: true for a function or property descriptor, false for a class descriptor, and a null argument still rejected by the null check.